The click listener on the close button of PDFPage's download progress dialog has an opaque numbered name, DialogDismissClickListener6. It is one of many numbered dismiss and cancel listeners across the app. Anyone reading the code has to open each class to learn what it does. Each listener should get a name that says which screen and button it serves, with behaviour left unchanged.

In PDFPage, the progress dialog inflates R.layout.progress_dialog. If a dialog_close view exists, the code attaches DialogDismissClickListener6(this, dlg, bean). The listener gets the page, the dialog and the download bean, so it probably does more than dismiss, perhaps cancelling or cleaning up the download. The name says none of this. It is also nearly the same as many sibling classes: DialogDismissListener5, DismissClickListener4, DismissDialogClickListener8 and others. That makes search, review and debugging error-prone.

I am giving the class a name tied to its use site, PdfPageDownloadCloseClickListener. The constructor arguments and call site stay the same, so behaviour does not change. This is a pure rename. I will not merge the numbered classes into one generic dismiss listener, because several carry page-specific state and logic. The same rename runs across the other numbered listeners in other screens, and every import and reference to the old names has to be updated. The test is that the project compiles and the close button still acts as before.